Make the payment-query response from the diagnosis service behave like the other service responses. Today its state is a plain string, so callers must parse it. It should expose a numeric state (0 processing, 1 paid, anything else failed), carry the common response fields, and provide the report URL once payment is done.

RspPayQuery is a bare holder right now. It has a String state and a reportUrl, each with a getter and setter. It does not extend the shared response base that the other VIN beans are moving to. RspDiagnoseUpload and RspRouteQuery are also being moved onto BaseRsp, and they lose their own result/success fields. So the pay-query bean should follow the same pattern and let BaseRsp carry the common status. The service reports state as a number, so I'm making it an int, which lets callers compare against 0 and 1 directly instead of parsing a string.

The state meaning goes into the class comment: 0 processing, 1 paid, anything else a failure, with reportUrl only meaningful when paid. The setter and getter change type, so every caller of getState/setState that handled a String probably needs a look and an update.

A test should deserialize a sample reply and check that a numeric state lands in the int field. It should check reportUrl is filled for state 1, and check that the inherited BaseRsp fields are populated.